The category customization screen animates its decorative icons with a small fade-in/fade-out helper from the room list package. That helper is being folded into the package's general animation utility class so there is one place for these animations instead of two. This screen still depends on the old helper, so it stops compiling once the helper goes away. It needs to use the consolidated utility. Toggling any category tab must look and behave exactly as it does today: the tab's selected state flips, and its icons fade in or out.

In `CustomizeCategoryActivity`, the click handler switches on the view id. For each category tab (mobile game, host game, game, beauty, trendy, technology), it calls `RoomListDataManager.getInstance().toggleSelectedId` with the view's tag. When that returns true, the tab is marked unselected and its icons go through `IconAnimations.fadeOut`. Otherwise the tab is marked selected and the same icons go through `IconAnimations.fadeIn`. The calls pass one to three views: one icon for mobile game, beauty and technology, two for host game and game, three for trendy. So the helper is used as a varargs API, and the only dependency here is the class name and those two static methods.

The need comes from outside this file. The fade helpers now belong to `AnimationUtils2` in the same `roomlist` package, and `IconAnimations` is going away. I'll change the import and point every call site at `AnimationUtils2.fadeIn` and `AnimationUtils2.fadeOut`. The arguments and the surrounding selection logic stay exactly as they are.

I could keep `IconAnimations` as a thin forwarding class and leave this screen alone. That would keep two names for the same behaviour, which the consolidation is trying to end. A static import would hide where the methods come from in a file that already imports several room list classes, so I'll keep the calls class-qualified as they are today. Before switching, I still need to check that `AnimationUtils2` really exposes `fadeIn` and `fadeOut` as varargs over views. I also need to check that they match the old duration, the final alpha, and whatever visibility the icons end up with. Otherwise a tab could look selected while its icons stay hidden, or the other way round.

For edge cases, the single-icon calls must still resolve to the varargs overload and not to some different single-view method that might exist in `AnimationUtils2` with other semantics; I'll check the overloads. The branch meaning stays the same: a true return from `toggleSelectedId` still means "now deselected", and the comment above the mobile game case still applies. The `createImage` case and everything after it don't use the helper, so they don't change.

Outside this file, any other callers of `IconAnimations` probably need the same swap before the old class can be deleted. That needs a project-wide search. A test should check that clicking each tab flips `isSelected()` and triggers the matching fade for exactly that tab's icons, and that a second click reverses both. A build check should confirm that no remaining references to `IconAnimations` stay anywhere in the project.